The logging calls in CaseConsumer, and in several other classes that use GoogleLogger, are hard to read. Every fluent chain wraps each step in an explicit cast to GoogleLogger.Api, often nested two or more levels deep, so a single log statement becomes a pile of parentheses. The casts add noise and make the message and log-site arguments hard to find. Please tidy these call sites so each reads as a plain fluent chain with as little casting as the types allow. Logging behaviour, log sites, levels and messages must stay exactly as they are.

Today every logging statement in CaseConsumer follows the same pattern. It takes a GoogleLogger (VoicemailContext.logger, CompositeSpamStatus2.logger, StatusBarNotifier.logger, RttChatFragmentPeer.LOGGER), calls atWarning() or atInfo(), and immediately casts the result to GoogleLogger.Api. It then calls withInjectedLogSite, often casts that result to GoogleLogger.Api again, and finally calls log. In the StatusBarNotifier lines of the call-background path this turns into two nested casts on one very long line. The casts do nothing at runtime that the static types do not already give.

The need is readability. The other classes being cleaned up at the same time, such as VideoModelLoadCallback, HatsSurveyRequestListener, FileDownloadCallback and ScamAlertStateHolder, still wrap these chains in casts, though ScamAlertStateHolder already calls atInfo() and atWarning() and then withInjectedLogSite directly. It also casts LOG.atInfo().withInjectedLogSite(...) before assigning it to a GoogleLogger.Api variable. That suggests at() and the chain methods are typed to return GoogleLogger.Api, so the inner cast around atWarning() or atInfo() is pure noise. I am relying on that typing and should confirm it in GoogleLogger before trusting it everywhere.

My approach is conservative. The innermost cast straight after atInfo() or atWarning() goes away in every case. In the two StatusBarNotifier statements I make the whole chain bare, because it is a single short sequence ending in log. In the multi-line blocks for the voicemail warning, the spam-status info logs and the RTT clear-text logs, I keep the outer (GoogleLogger.Api) around the withInjectedLogSite result for now. That keeps those edits small and matches the shape of the RttUpgradeAcceptTask edit, which keeps its outer cast too. The alternative is to strip every cast in one sweep. That is tempting, but it depends on withInjectedLogSite's return type in every place, and removing only the redundant inner cast is clearly type-correct as long as atX() returns the Api type.

There are some edge cases. A cast changes nothing unless it narrows the type, so removing these casts cannot change which log method overload is chosen, provided the static type is already GoogleLogger.Api. If some logger's atInfo() returned a wider interface, a bare .log(...) could fail to compile or resolve differently. The compiler will catch that, so a full build covers it. The log-site strings, line numbers such as 575 and file names stay exactly as they are, so deduplication and rate limiting keyed on log site behave as before. The conditions around the logs stay as they are. These are the (flags & 8) check on photoInfo, the label comparison and the 0x1000000 bit on audioMsg, and the isEnabled branch.

Beyond CaseConsumer, the same cleanup applies to the video, RTT-upgrade, HaTS, scam-alert and file-download callers, plus others I still need to go through. I should grep for "(GoogleLogger.Api) (" across the project so the style ends up consistent. Where a GoogleLogger.Api local is assigned, as in RttUpgradeAcceptTask and ScamAlertStateHolder, dropping the cast must still type-check.

No behavioural test is really needed, because the bytecode semantics should not change. What matters is a clean compile of every touched file. Existing tests that use a test log handler should check that the messages, such as "Setting call background image uri for Android Auto" and "Clearing RTT editText due to new call.", are still emitted at the same level and log site. The RTT path should still call clearInputField after logging.